The native ad cache stops refilling after a while. Today nativeCacheNumber only ever grows, so once three or more ads have loaded in total, handing out the last cached ad never triggers a new load. The app then runs out of native ads for the rest of the session. The cache should refill whenever it empties.

Right now getNativeAd removes the oldest ad from sUnifiedNativeAdList and calls loadNativeAd only when the list is empty and nativeCacheNumber is below 3. The load callback onNativeExpressAdLoad adds list.size() to nativeCacheNumber, and nothing ever lowers it. So the counter is a lifetime total, not a count of what is cached. A first load of 2 allows one refill, and a first load of 3 or more allows none. The doc comment and the callback comment even describe this behaviour.

The fix I want is to make nativeCacheNumber track the ads actually held. I'll decrement it in getNativeAd each time an ad is handed out. The refill condition and the increment in the callback stay as they are. This is the smallest change, and it keeps the counter consistent with the list instead of dropping the guard. I also need to update both comments. Other places that remove ads from sUnifiedNativeAdList or reset the counter still need a look, because any of them could make the count drift. A test should drain several loads of 3 or more ads in a row and check that each emptying triggers loadNativeAd. It should also check that the counter returns to zero after each drain.